The XML helper used by the xlsx and drawing readers is referred to as `EI.J_2`. That name says nothing about what the helper does. Anyone reading `TextBodyReader`, `TextBoxReader`, `XlsxReader` or the drawing/comment code has to look it up just to learn that it is a small DOM utility. That utility finds child elements by tag, reads attributes as strings, ints and booleans, pulls text values and parses XML parts. The helper should have a descriptive name that says it reads raw XML. Every caller should use that name, and parsing behaviour must stay exactly as it is.

In this file, `TextBodyReader` walks the runs of a text body. For each `a:r` it looks up an `a:rPr` child and an `a:t` child and appends the text value to a buffer. `readFont` then fills a `TextFont` from the run properties. The size comes from `sz` divided by 5. Bold and italic come from the `b` and `i` attributes. Underline is set when `u` is present and not "none", and strikeout when `strike` is present and not "noStrike". The typeface comes from `a:latin`, and the colour from `a:solidFill` through `reader.readSolidFill`. Every one of these lookups goes through `EI.J_2`. That name is unclear, and it hides the fact that the helper is just a set of DOM convenience methods.

I will rename the helper to `RawXmlReader` inside `EI` and update every reference. I considered adding a well-named alias and leaving `J_2` in place. I decided against it because the old, unclear name would stay in circulation and two names for one helper is worse than one. The methods this file calls keep their names and signatures: `getChildNodeByTagName`, `getValue`, `hasAttribute`, `getAttribute`, `getAttributeAsInt` and `getAttributeAsBoolean`. Only the qualifier changes, so the bodies of these readers and their control flow stay the same.

Other files use the same helper. `XlsxReader` uses it for the theme and dxf styles, and it also calls `parseXML` and `getChildNodesByTagName`. `TextBoxReader` uses it for shape name, spPr, line and fill. `DrawingXmlContext` uses it for VML shapes and comments. All of them need the same mechanical rename, or the build breaks. I will grep the whole project for `J_2` so that no other caller, test or reflective or string reference to the old name is missed. Some callers write `EI.J_2 .` with a stray space. Those need a search that matches the pattern with whitespace, not just a literal `EI.J_2.`. There are also casts such as `(Element)EI.J_2...` in `TextBoxReader`, which should be left as they are.

Nothing semantic should move, so tests should pin current behaviour rather than new features. A workbook with a formatted text box or comment should still come through with the same text, font height, bold, italic, underline, strikeout, typeface and colour. Dxf font and fill flags should still be set as before. Drop-down VML shapes should still be routed to `ParseDropDown`. A successful compile plus these round-trip checks is what I'll rely on.